The frame-driving branch of TaskRunner, its kind 0 case, is very hard to follow. It reaches into the animation handler through one-letter names like r4, r4.b, xu1, handler.a, handler.b, handler.f, handler.h and scheduler.a. A reader has to trace each of them to learn what is a callback list, what is a delay map, what is a dirty flag and what posts the next frame. The names in this path should say what each piece is. The behaviour must not change. The handler's tests should read the same way, so future changes to frame scheduling can be reviewed with confidence.

Kind 0 of TaskRunner runs one animation frame. It reads the frame time, walks the handler's callback list and skips null slots. For each callback it looks up a start time in a map. If there is no entry, or the entry is strictly less than the current uptime, it drops the entry and invokes the callback with the frame time. After that, a boolean on the handler controls whether null slots get pruned. The prune loop walks backwards so that a removal never shifts an index still to be visited. On API 33 and later, once the list is empty, the duration-scale listener is unregistered and its field is nulled. Finally, if callbacks remain, the handler's runner is wrapped and posted to the choreographer. All of this is right, but none of it can be read from names like r4, b, a, f, h, e and d.

The cause is plain naming. I want each type and member named for its role. The handler becomes AnimationHandler, and its callback type becomes AnimationFrameCallback with a doAnimationFrame method. The fields become delayedCallbackStartTime, animationCallbacks, listDirty, durationScaleListener, scheduler and frameRunner. The dispatcher reference becomes callbackDispatcher, the choreographer field becomes choreographer, and the frame-callback wrapper becomes RunnerFrameCallback. I keep the control flow exactly as it is. That includes the strict less-than comparison, the null checks, the backwards prune and the SDK 33 gate. A pure rename is easy to review only if nothing else moves at the same time. The listener holder stays AnimationHandler.c for now. I am only naming its inner field, and choosing a name for the class itself can wait.

Because these are renames of members used from other places, the declaring classes have to change along with them. So do all their other callers, and I still need to check those across the project. The comment that mentions f should say listDirty so it stays accurate. The tests use handler.a both as the delay map and as the add method, which is confusing. There the names become delayedCallbackStartTime and addAnimationFrameCallback.

The existing frame-runner test should keep the same assertions under the new names. A callback due now is called with a plausible time. A far-delayed one stays in the map. A callback whose start time is already past is called and its entry removed. A removed one is not called and its slot is pruned. listDirty ends up false, and another frame stays posted while callbacks remain. Once everything is removed, the list empties and the scale listener field is null.